The data-binding classes still depend on the app's own elroro binding helpers for setting text, text watchers, change listeners and the binding component. These should use the standard androidx data-binding equivalents, so the in-house adapter layer is no longer needed and all bindings behave consistently.

In ElroroTytocareExplanationBindingImpl, the help container's visibility is set from whether viewModel.tytoCareInformationLink is empty. The link text then goes through BindingAdapters.setTextDataBinding on txtMoreInfoLink. That text is set on every dirty pass, even while the container is GONE. The class also imports elroro.binding.DataBindingComponent. I'll point the import at androidx.databinding.DataBindingComponent and call TextViewBindingAdapter.setText in place of the custom helper.

The framework setText probably skips the assignment when the new text matches the current one. I assume the custom helper behaved much the same, but I still need to check whether it had any special null or formatting handling. The call stays inside the same dirty-flag block, and the visibility logic is untouched. The sibling bindings get the same swap: InverseBindingListener in place of ChangeListener, and TextViewBindingAdapter.setTextWatcher and getTextString for the inverse bindings. Once all of them are converted, the elroro adapters may become removable. A test should confirm that the link text reaches the view when it is non-empty, and that a null model leaves the text null.